The theme colour used for the delete icon tint is currently named `red`, which breaks the project's naming convention for top-level Compose colour constants. Rename it to PascalCase so it matches the other theme colours and Kotlin/Compose style, and update every usage so the project still compiles.

ComposableSingletons holds a shared composable lambda that draws the DeleteOutline icon with a null contentDescription and a tint taken from the theme constant `red`, imported from ru.prilatia.quality.mobile.core.theme. Compose convention is to name top-level colour values in PascalCase, as constants rather than variables, so `red` looks out of place and probably differs from its neighbours in the theme file. I will rename it to `Red` in the theme rather than add an alias: two names for one colour would drift apart and keep the old style alive.

The rename breaks every reference, so I also need to update the theme declaration and any other call sites in other files, which I still need to find. Here it means fixing the import and the tint argument. The doc comment says "red" too; I will change it to "Red" so the comment and the code read the same, even though there it is partly plain prose. Behaviour does not change. A build that compiles is the main check, and an existing UI test or screenshot test for the delete icon's tint should still pass.